Several fragments decide whether to show a working Cancel button, and where to go after success, by comparing their source fragment name to the literal string "FragmentSettings". A typo or a rename breaks this silently. The check should instead rely on one shared identifier for the settings screen.

FragmentSetAvatar compares sourceFragmentName with the hard-coded string "FragmentSettings" in two places. The first decides whether the cancel button gets a click listener that calls gotoSettings. The second decides whether a successful save returns to settings or moves on with gotoBadge. FragmentSetNick and FragmentSetInstagramNick repeat the same literal. Nothing ties that string to the settings fragment. If the class is renamed, or the caller passes a slightly different name, every comparison quietly fails. Those screens then treat a visit from settings as the onboarding flow: the cancel button does nothing, and success goes forward instead of back.

I'll give FragmentSettings an ID constant and compare against FragmentSettings.ID everywhere, rather than computing the name from class reflection at each call site. Whatever sets sourceFragmentName when navigating from settings probably also has to pass that same constant. I still need to check those callers, since a mismatch there would break every branch. A test should open each screen from settings and from the onboarding flow. From settings, cancel and success should lead back to settings. From elsewhere, success should continue to the next step.